The catalog offers only the solid cube and dodecahedron. We want "holey" variants that users can pick by name: "hexahedron_holey", where a 3-cube has no face centres, and "dodecahedron_holey", with no face centre patches. They should play as their families do, with the same turns and labels, only with those pieces missing. This gives two new puzzles without writing new families.

HexahedronController wires a MeshBuilderV, and MeshBuilderV passes a hard-coded false to AbstractBoundaryMesh for what I will expose as the sparse argument. So every outer cell is built. DodecahedronController does the same with MeshBuilderU and SolidShellBuilder. The base classes already take this boolean, so the cheapest route is to thread it through instead of adding new controller or builder classes. I give each controller a holey parameter and pass it into the builder constructor. In AbstractBoundaryMesh, sparse keeps only cells with at most one odd distance to the border, which for a 3-cube drops the six face centres. For SolidShellBuilder the flag means interiorOnly, which leaves out face patches.

Several other places have to change with this. CatalogIndex needs the two new names, plus switch cases passing true, and the existing cases need to pass false explicitly. MeshBuildersTest constructs MeshBuilderU directly, so it needs the extra false argument. The test should pin down that a 3-level holey cube starts with 26 − 6 cells in its state, and that it still plays through. The sparse rule for larger cubes probably needs a separate look.